Several explanatory comments in RightJustified, and in the matching comments of the related justification classes such as LeftJustified, run past the line width the rest of the source keeps to. They are hard to read in narrow editors and side-by-side views. The comments should be rewrapped to fit that width, with their wording and meaning kept exactly as they are and no change to behaviour.

Three block comments in RightJustified have a first line that overflows the line width used elsewhere in the file. One says savedFrontPad is reassigned from pad on every pass, so it holds the "*" pad only while the first word is read. One says completedLines holds at most 1000 lines, with lineCount as the next free slot. One says savedFrontPad is cleared right after use, so the pad can go in front of at most one line. In each case I only need to move the overflowing word or two down to the next comment line. The text stays the same, so the facts stated about savedFrontPad, lineCount and the 1000-line capacity stay the same too.

I could reword the comments so they are shorter. But the task is layout only, and reworded text could drift from what the code does, so I keep every word. The sibling classes have the same kind of overlong comments, in LeftJustified around carriedFront, rollBack and completedLines, and in another file around completedLines. Those get the same wrapping so the style stays consistent. No code changes, so no new test is needed. The existing output should stay identical.